The heap reader keeps its own private output stream class whose only job is to count the bytes written to the temporary compact record file, so each object's record offset can be remembered. The project already has a shared stream utility that counts written bytes, so this private copy duplicates it and is one more place to keep correct. I want the heap reader to use the shared utility instead and to drop its private counter. Record offsets must stay exactly the same, because later lookups read each object's record back from the file using those offsets.

Right now, when indexing is on, HeapReader wraps a BufferedOutputStream over the temp record file in a nested CountingOutput. That class extends FilterOutputStream and overrides both write(int) and write(byte[], int, int) to add to a package-visible count field. The CommOutputStream recordOut writes on top of it. Before each object is written, the indexing code stores recordCounter.count into recordOffsets[objectCount]. These offsets are probably what the records RandomAccessBuffer uses later to find each record, so the count must equal the exact byte position in the file, no more and no less.

I plan to switch the recordCounter field and its construction to PacketWriter, and read the offset through getCount(). After that the nested class can go, and with it the FilterOutputStream and OutputStream imports, which nothing else in the file uses. I prefer this to keeping the private class, because the shared class already seems to do the same job. What I still need to check is how PacketWriter counts. It has to count every byte that reaches it, on both the single-byte and the array write paths. It also has to start at zero and count bytes handed to it, not bytes flushed downstream. CommOutputStream may mix those write paths, and if the array path falls back to per-byte writes, the counter must not count twice. I also want to confirm that flushing and closing still pass through to the buffered file stream, so the record file is complete before it is read back.

A test should index a small heap and check two things. First, each stored record offset, when read back, decodes to the same item id, class and reference list that was written. Second, the offsets rise by exactly the size of each record, so the first starts at zero and the last plus its length equals the file size.